The shared home and user state (eggs data, home configs, status, coin) is being consolidated behind the home data holder. The egg countdown view still reads and writes through the old global state accessor. It needs to use the same source as the rest of the app. Otherwise the countdown, the halving after a rewarded ad, and the random game picks can read a different copy of the eggs and home config data than the lucky-eggs screen does. When that happens, the timer can show a stale value or fail to hide after the lucky-eggs screen refreshes the data.

Right now EggsCountDownView goes through GlobalState.get() in six places. After the reward ad succeeds and showEggsAd returns, it writes sleep_time into eggs and sets halfDownState to 1 if time is still left, otherwise 2. It builds the game slots by filtering homeConfigs for type "GAME", shuffling, and wiring them only when there are at least three. On each "onEggsCountDown" event it splits eggs.sleep_time into hours, minutes and seconds and hides the view once sleep_time is zero or less. LuckyEggsActivity is switching to HomeDataManager.getInstance() for loading eggs, decrementing free_times and checking sleep_time, so this view has to follow. If it doesn't, the activity would store freshly loaded eggs in one holder while this view ticks down or hides based on the other.

The fix is a straight accessor swap to HomeDataManager.getInstance(), keeping the same field names (eggs, sleep_time, homeConfigs), and the import changes to match. I'm not caching the instance or the eggs object in a field. The tick handler deliberately re-reads state on every event, and the activity reassigns eggs wholesale when it reloads. A cached reference would then point at stale data, so reading through getInstance() each time keeps that behavior. I'm also leaving the countdown math, the `> 0` halving test and the `>= 3` game threshold untouched.

Other callers are moving in step: the Facebook login, splash ad, game recommend and check-in header code. GameRecommendStrategy's statusBean becomes status2. I still need to check that nothing else in the project touches GlobalState. Otherwise two holders stay alive and the drift remains. A test should set eggs.sleep_time on the manager and check that a 3725-second value renders as 01:02:05, that zero hides the view, and that the view sees the eggs object after the activity reassigns it.